GDPRActivity no longer matches the current StateHost and Toggleable contracts. StateHost now expects the permission launchers from a function and a per-permission support check, and Toggleable reports its state through isEnabled rather than isToggled. The GDPR screen must build against these contracts and keep behaving exactly as before.

Today the activity overrides a permissionLaunchers property built by V1_2.C0, whose callback passes the granted result to viewModel.onPermissionResult. It also overrides toggle() as a no-op and isToggled() returning true. Under the new contracts, StateHost asks for permissionLaunchers() as a function and for isSupported(ChannelKeyBase). Toggleable declares isEnabled() and apparently no longer declares toggle. I keep the launchers in a private val and have the function return it. That way they are still created once, when the activity is constructed, rather than on every call, which matters if registration has to happen before the activity starts. For isSupported I delegate to V1_2.h(this, permission), which is StateHost's default answer as the other StateHost screens write it. The name V1_2.h is unclear, but reusing it keeps this screen consistent with its siblings.

The toggle() no-op stays as a plain member, since it no longer overrides anything. isEnabled() returns true, the same value isToggled() returned. GdprDialogFragment needs the same launcher and isSupported treatment, and its other changes are separate. A test should check three things: a permission result still reaches the view model, isEnabled() is true, and isSupported gives the same answer as the shared helper.